In the activity1 cci2 package, `Resource` is an empty interface. Clients can't use it to reach a resource's contact, calendar, rates, assigned activities, work-report entries or depot references. They also can't add work or expense records or compute total quantities through it. It should expose the same typed model API that `Activity`, `ActivityGroup` and `Segment` are getting, and it should inherit the common CrxObject features.

Right now `Resource` declares nothing and extends nothing. Code typed against it can't call any model operation, follow any reference, or use the shared CrxObject behaviour. The sibling interfaces in this package are being filled in from the model at the same time. `Segment` will expose `getResource()` returning a container of `Resource`, and `Activity` gains resource assignments. Leaving `Resource` empty would make those navigations dead ends. So I'm making it extend `CrxObject` and declaring its members the way the others do. The operations are `addExpenseRecord` and `addWorkRecord`, each taking its own params type, and `calcTotalQuantity`, taking the `CalcTotalQuantityParams` it shares with `Activity` and `ActivityGroup`. The containers are generic accessors on association types, for example `ResourceHasRate.ResourceRate<T>` and `ResourceContainsWorkReportEntry.WorkReportEntry<T>`. The single-valued `Calendar` and `Contact` get a getter and a setter each.

One oddity: the setter parameters are named `get`, which differs from the sibling interfaces, and I'm unsure why. Behaviour doesn't depend on the name. The referenced types, such as the association classes and the params and result types, probably need to exist or get fleshed out too. A compile check of the package is the main test. It should also confirm that `Resource` is assignable to `CrxObject` and that the accessor signatures line up with `Segment`'s and `Activity`'s.